The adapter's selection-count method is named `isSel()`. That reads like a boolean check, but it returns how many photos are chosen, so callers are easy to misread. Rename it to describe what it returns, and drop the throwaway layout-params locals so the sizing code reads more directly.

Right now `isSel()` in AdapterPhotoPlay returns `arrChoose.size()`. That is an int, and its own doc comment says zero means nothing is selected. The name suggests a yes/no answer, yet ListPlayActivity compares it with `> 0` and also prints it in the "Photos Selected" title. I want a name that says it is a count and sits next to the existing `getArrChoose()`, so `getChooseCount()` fits. Keeping `isSel` and adding an alias would just leave two names for one thing. The method is public, so every caller has to move with it. ListPlayActivity uses it in two places, and the rest of the project probably needs a quick search.

While I'm in the holder, the `params` local only exists to be passed once to `setLayoutParams`, so I'll inline it. The width arithmetic stays as it is. Nothing changes behaviour, so the main check is that it compiles and the selection title still shows the same count.